The version-state tests cover what gets recorded, but nothing checks the quiet path. A first start should only store the app token, OS version and SDK version. A second start with nothing changed should publish no "_changed" events at all. Without a test for this, a regression that fires spurious change notifications on every launch would go unnoticed. Add coverage for that case.

The existing test in VersionStateRegistryTest subscribes through ThreadPoolProvider, builds the SDK, and asserts the stored prefs: "ib_app_token", "os_version" matching Build.VERSION.SDK_INT, and "ib_sdk_version". It then disposes the subscription in a finally block. I want a companion test that builds the SDK twice with the same app and backend. The first build has nothing stored to compare against, and the second sees identical values, so neither should emit an event whose value ends with "_changed". The prefs should still hold the token and OS version.

Events arrive asynchronously on the pool, so I collect them into a CopyOnWriteArrayList, which tolerates writes from worker threads while the test thread reads. I can't assert right after the builds. Instead I poll with a 5-second deadline until two "built" events have come in. Each build's checks are probably published before its "built", so once both "built" events are present, any change event would already be in the list. That makes the negative assertion meaningful rather than racing ahead of delivery. I assert exactly two "built", no "_changed" events, and the stored values, keeping the same dispose-in-finally pattern.